On the new-payment form, tapping the amount field opens a placeholder screen, and whatever comes back is ignored. Residents therefore cannot enter a different amount for a one-time payment. The real amount screen needs to open from that field. It should show the merchant's single-payment limit and block any typed amount above it. A valid amount should come back to the form and appear there. Without this, a payment can only go out for the default amount.

Right now the activity that launches the amount picker sends a Intent to PlaceholderActivity for the one-time case. Its onPaymentAmountResult body is commented out, so no result is ever parsed into viewModel3.amount. The real MakePaymentAmountActivity is only partly wired. It still imports helpers from paths that probably don't resolve, and it types its view model as AmountInputContract.AmountViewModel. The Koin definition for AmountInputPresenter is also commented out, because it was keyed to a FileDtoRules.AmountInputContract that nothing declares.

I'll register the presenter under app.payment3.AmountInputContract and point the activity's imports at helpers that exist. The screen uses names like setBalance, getSelectedAmount, headerText and otherAmountVisible, so I'll give the contract thin aliases that map onto its existing abstract methods and observables. Renaming every call in the activity would be the other route, but the aliases keep that file close to its current shape. Then the caller gets uncommented and switched to createIntent with merchantLimits, payment method type, balance and amount, and to parseAmount(resultCode, data). A null result still leaves the amount unchanged. The autopay branch keeps its placeholder, since SetUpAutopayAmountActivity is still missing.

The test should drive the whole flow through NewPaymentActivity. It clicks dropdown1 to capture the started intent, builds the amount activity from that intent, and picks the other-amount card. Typing 600000 into the cents-style field must disable the button, and sixthLabel must mention "5,000.00", which is the backend replacement's limit. Typing 20000 must enable the button. Feeding the result back must make dropdown1 read "$200.00", which shows the "amount" extra key matches on both sides.